The picture item class that LayoutImageView displays is called ImageItem2. The name says nothing about what it holds and hints at a version that is not there. Posts, dynamics and comments all use it, so readers stumble over it everywhere. It should get a clear, descriptive name, with no change in behaviour.

The class holds only a url string and is Serializable. FriendDynamic and CommentItem create it when they parse their image arrays, and DetailItem creates one for its image field. PersonalCenterListAdapter wraps dynamic URLs in it before handing the list to LayoutImageView.setImageResource, which casts each element back to it to build a 60dp thumbnail URL. The "2" suffix carries no meaning, so renaming the class to PictureItem fits the Javadoc, which already calls these pictures. The rename has to cover the import, the Javadoc on setImageResource and the cast in this view.

The list is a raw List. A missed reference would still fail to compile, since no class named ImageItem2 would be left. That means every creator of these items needs a search, including the comment in the adapter. Because the class is Serializable, renaming it probably breaks any stored serialized instances, and that still needs a look. A test should check that setImageResource shows one 60dp child per PictureItem.